When an image upload fails partway through sending a new service request and the user taps submit again, the retry does not start from the first picked image. Every submit should upload all picked images from the beginning, so no image is skipped.

Right now the submit handler calls uploadImage only when imagePaths is not empty, and uploadImage picks which file to send from three flags. uploadingImage1 selects index 0, uploadingImage2 index 1, uploadingImage3 index 2. The comment says the flags start as true, false, false, so only the very first call after the activity opens is guaranteed to send index 0. If an earlier chain advanced the flags and then failed, they stay wherever it stopped, and a second submit resumes at a later index.

The smallest fix is to set uploadingImage1 to true just before uploadImage in the submit path. Because the if/else-if checks flag 1 first, that alone selects index 0, even if flag 2 or 3 is still true. Whatever advances the flags between images still needs a look, to confirm a stale flag cannot misroute later steps. With no images, nothing is sent, as before. A test should fail the second upload, submit again, and check that index 0 is sent first. I also update the comment in uploadImage.